The open-auth callback in PersonalInformationFragment names its parameters `i` and `s`. These names do not say what the values are, so the callback and its debug log line are hard to read. The callback should use descriptive names for the result code and result message. Its behaviour should stay exactly the same.

Right now `openAuthCallback` is an `OpenAuthTask.Callback` lambda that takes `i, s, bundle`. If the bundle is present, it passes on the auth code. If the bundle is null, it shows "未获取到授权信息". After either branch it logs the code, the message and `bundleToString(bundle)` through `LogUtils.d`. From the log format, the first two arguments are clearly the result code and the result message, but the names `i` and `s` hide that. I plan to rename them to `resultCode` and `resultMsg`. That is the smallest fix, and it matches the labels already used in the log text.

Only the lambda's own parameters change, and the only place they are used is the log call. The bundle handling, the null branch and the logging order all stay the same. Lambda parameter names are positional, so the interface contract with `OpenAuthTask.Callback` is unaffected. No test needs new assertions. It is enough to check that the code compiles and that the logged output is unchanged.